ProfileKeyJob in app.sync2 and its sibling coroutine jobs do not build against the real Kotlin runtime. They import Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Regex and Unit from short package names such as continuations and units. Their create override takes its two parameters in the wrong order, and the result check calls an unclear helper. The class should compile against the standard kotlin and kotlinx.coroutines types and override create correctly, with the same loading behaviour as before.

Today ProfileKeyJob extends SuspendLambda and implements a raw Function2, with every type taken from packages like continuations, coroutines, functions, intrinsics, scopes, text and units. Its create override takes (Continuation completion, Object receiver), and invoke calls it that way. The real SuspendLambda declares create(Object value, Continuation completion), so this override matches nothing in the superclass. invokeSuspend begins by passing result to androidx.leanback.transition.c_2.J. What that call is for is unclear, but where it sits matches the usual throwOnFailure step.

I'll point every import at the real packages: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.text and kotlin. I'll make the interface Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. I'll flip create to (receiver, completion) and change the call in invoke to pass coroutineScope first. I'll also swap the unclear helper for kotlin.ResultKt.throwOnFailure. Keeping a shim package would avoid touching call sites, but it would keep the wrong parameter order and hide the mismatch, so I'm not doing that. The body of create stays as it is: it ignores the receiver and builds a new job from manager, key and completion.

The same fix has to go into ActiveProfileJob and SettingsValueJob. ActiveProfileJob's import of text.StringUtils is a separate class, so I'll leave it alone. The home-package coroutines get a matching rename. A test should check that invoking the lambda with a scope and a continuation still returns the rows for the key under the current scope, and that a failed Result passed to invokeSuspend throws.